In the monthly repeat calendar, tapping a date in the month's first row uses the wrong week. For December 2026, tapping Tuesday Dec 1 should offer "Tuesday of the 1st week", but the week shown comes from the row's leading days, which belong to November. Toggling it also changes the wrong week slot, so the saved repeat value and the icons on the grid no longer match the slot the alarm actually checks for that date. The dialog text, the saved slot and the icons should all follow the tapped date's own week of the month.

Everywhere the month controller needs a week slot, it takes `weekOfMonth - 1` from the `CalendarWeekItem` row. It does this when deciding whether a day's icon is visible, in the refresh loops after a day or week toggle, in the "week" line of the repeat dialog (`numToString[...]`), and in the index passed to `showRepeatDialog`. A row's `weekOfMonth` is the value for its first cell. In a month's first row that first cell is usually a day from the previous month. Take December 2026: the first row starts on Nov 29 and also holds Nov 30 and Tuesday Dec 1. The row's week number is therefore November's, not December's. AlarmData probably reads the slot from the alarm date's own week of month, so the editor and the alarm disagree about which slot Dec 1 belongs to.

I could try to correct the row's `weekOfMonth`, but that cannot work, because one row can hold dates from two months with different week numbers. The index has to come from the cell itself. I'll add a small helper, `weekIndex(CalendarDayItem)`. It builds a `Calendar` from `dayItem.getDate()`, reads `WEEK_OF_MONTH` and subtracts one. That matches how I understand AlarmData reads the value. It probably relies on the same default-locale `Calendar` week rules, and I should confirm that rather than assume it. Creating a `Calendar` per call is cheap enough for a grid of this size.

Every place that uses the row value has to switch. That covers `onUpdateCalendarDayItem`, the loop that refreshes a single day index, and the loop that refreshes after a weekday is toggled across all weeks. It also covers the loop that refreshes after a single week slot is toggled. In that loop both the match condition and the lookup now use the cell's own index. The dialog label and the index given to `showRepeatDialog` change too. If any of these were missed, the dialog would name one slot and toggle another, or the icons would disagree with the stored data.

There is an edge case in the week-slot toggle. The loop now matches cells by their own week index. Cells from the following month in the last row get index 0, so they change with the first-week slot of the displayed month. That is consistent with how their own dates would be read. Dec 29 is also a Tuesday but sits in a later week of December, so toggling Dec 1's week slot must leave it alone. The `dayList` check by `dayIndex` is unchanged.

Other fixes are going in alongside this one. A midnight alarm time of 0 is now accepted in the day screen and in the detail activity's result handling. The calendar dialog now sets its listener before `setDate`, so the initial date is shown. These are independent of the week index and need no coordination here.

The test should open the month screen and move it to December 2026. It should tap Dec 1 and check that the second dialog item reads "Alarm off: Tuesday of the 1st week". After choosing that item, Dec 1's icon should be gone while Dec 29's is still visible. Saving should then return the repeat value "1||2-----". That string marks week slot index 0 for Tuesday, the slot AlarmData reads for Dec 1.